When I scroll to the bottom of the likes list, it fires repeated page loads. Every scroll event while the last item is visible bumps the page and requests it again. This skips pages and floods the server. The list should request the next page only once per reached end.

Right now the scroll listener on list1 checks MyUtils.isLastItemDisplaying on every onScrolled callback. Whenever that is true it increments pageNumber and calls loadLikes. onScrolled fires many times during a single fling, and the last item stays visible until the new data arrives. So one arrival at the bottom produces a burst of requests with ever-higher page numbers. Pages are skipped, and probably duplicate or out-of-order results land in likesUserList.

I'll guard the request with the current size of likesUserList. The listener remembers the size at which it last requested, and it only advances when the list's size has changed since then. That is simpler than threading a loading flag through loadLikes and resetting it in its callbacks. The catch is that if a page comes back empty or fails, the size doesn't change, so scrolling won't retry. At the real end that is fine. After an error it stalls, and I should note that.

A test should scroll to the bottom repeatedly before the data arrives and check that pageNumber advances once and loadLikes runs once.